Several client tests each build their own throwaway logger that captures log output into a buffer, and the copies have drifted. Some record the level and some do not, some end lines with a newline and some do not, and one filters by level while others accept everything. I want one shared capturing logger that all these tests use, with a single line format, so log assertions read the same everywhere.

In this logging test, the client gets an anonymous CommonLogger. Its isLoggable accepts any level at or above FINEST, and its log appends "LEVEL: message" plus a newline to a local StringBuilder. The test then asserts on that text. DPoPTest, DiscoveryAndKeysTest, ClientAuthenticationTest and TokenCacheTest each repeat the same anonymous class with small differences. I'm putting one factory on ProviderFixture, which every one of them except TokenCacheTest already depends on. It takes a StringBuffer and returns a logger that accepts every level and writes "LEVEL: message" with a newline.

I choose StringBuffer over StringBuilder because TokenCacheTest already uses one and runs a scheduled executor. A synchronized buffer lets any test share the helper without thinking about which thread logs. For this file the format stays the same. The only difference is that levels below FINEST, such as Level.ALL, now pass isLoggable. That should not matter here, but I will re-run this test to confirm its assertions still hold. The other tests previously logged without the level prefix, and some without newlines, so their text-based assertions need a check against the new format. Once the inline classes go, the now-unused CommonLogger and Level imports should be dropped.